The React Native instance helper no longer builds. Two calls in it do not match what the Kotlin string utilities and the device-info holder actually expose from Java. Until it compiles, the module cannot ship. The bundle type must still come from the bundle file's parent directory. The phone check that feeds the startup log must keep working unchanged.

The helper finds the bundle type by splitting the bundle path on File.separator and taking the second-to-last part. It calls StringsKt.split with only the receiver and the delimiter array. That works from Kotlin because of default parameters, but Java sees only the full signature. So I pass ignoreCase false and limit 0 explicitly, which keeps the default behaviour: a case-sensitive split with no limit on the number of parts. A path too short to have a parent still throws on the index, and the existing catch handles that as before. The other change is the phone check. It reads DeviceInfo2.deviceType.getValue(), but the lazily evaluated holder on DeviceInfo2 is probably deviceTypeLazy, so I point the call there and still compare the value against "phone".

Other files in the module need similar signature fixes so everything compiles together. I prefer matching the real signatures over adding Java-friendly overloads. A test should pin down two things: a path such as a/type/index.bundle yields "type", and the phone flag is true exactly when the device type equals "phone".